Action classes are split across several differently named `CounterHolder` base classes, each in its own package. They also name their enablement check inconsistently: some use `canPerform`, others `isAvailable`. ExportAction should move onto the shared action base along with the rest of the actions, so enablement is checked the same way everywhere and the UI can rely on one contract.

Today ExportAction extends the `CounterHolder` in the action package. It overrides `canPerform()` to decide whether it is usable, and `actionPerformed` returns early when `canPerform()` is false. The check reads `ExportDirectoryAction.showConfirmOverwrite` and bails out when there is no active view. The same pattern exists in sibling actions under other names. Some override `isAvailable()` and rely on `isReady()` or `hasOpenDocument()`. Others extend a `CounterHolder` from the kb, command or commands packages. The export actions cannot share one enablement hook with the rest.

I am moving these actions onto `action2.BaseAction`, which the other actions are switching to as well. For ExportAction that means changing the import and superclass. It also means renaming the override to `canEnable()` and updating the guard in `actionPerformed` to call it. The body of the check stays as it is. One thing still needs a look: whether `BaseAction` provides `getActiveView()`, which this class uses in `canEnable()`. Any caller that still invokes `canPerform()` on ExportAction needs checking too. A test should confirm that `canEnable()` is false when no view is active, and that `actionPerformed` does nothing in that case.